In the lyric edit dialog's width calculation, the local variable named `scale` actually holds a screen dimension in pixels, not a scale factor, next to a separate `ratio` variable. The misleading name makes the sizing logic hard to read. Rename it so the code says what it holds, with no change in behaviour.

In `getDialogWidth`, a float called `scale` is set to `ScreenUtils.getScreenWidth(activity)` in portrait or `ScreenUtils.getScreenHeight(activity)` in landscape. A separate `ratio` of 0.8f or 0.7f is applied to it, and the method returns the product cast to int. The actual scaling factor is `ratio`, so calling the pixel dimension `scale` invites confusion. The comment above already describes it as a share of screen width or height, which gives 864 px on a 1080 px portrait screen.

I'm renaming it to `screenSize` because it covers either axis depending on orientation. A name like `screenWidth` would be wrong in landscape. Since this is a pure local rename, behaviour must stay identical. A test, if one is wanted, should check that a 1080 px portrait width still yields 864. Nothing outside the method depends on the local name.